The VPN's persisted choices (the selected mode, the selected node or location, and the next-generation node) are read and written through more than one helper today. The location code uses one settings store, while the ZTNA setting manager and the WireGuard operator ask a separate mode helper. That makes it possible for parts of the app to disagree about which mode or node the user is on. I want a single source for these values, used everywhere, so that location fitting, mode fitting, ZTNA protocol resolution and WireGuard mode changes all agree.

Today this utility class reads and writes the user's VPN choices through `VpnSettings`. It calls `getSelectedZone` to find the next-gen node among `nextGenServers`. It uses `getSelectedLocation` and `saveSelectedLocation` in both `getFitVpnLocation` overloads, and `getSelectedMode` and `saveSelectedMode` in `getFitVpnMode`. Meanwhile `ZtnaSettingManager.resolveModeDecision` defaults its WireGuard mode to `VpnModeUtils.currentVpnMode()`, and `WgaOperator.changeMode` takes `VpnModeUtils.nextMode()`. So mode has at least two readers backed by different helpers. The mode that `getFitVpnMode` saves is not obviously the one the ZTNA resolver or the WireGuard operator read back. That mismatch is the problem.

I'm moving all of these onto one preferences holder, `VpnPreferences`, with plainer names. `getNode` and `saveNode` cover the selected location, `getNextNode` covers the next-gen zone, and `getMode` and `saveMode` cover the mode. In this file the change is a straight substitution. The control flow of `getFitVpnLocation` and `getFitVpnMode` stays as it is. That includes the fallback to `autoBean` when nothing matches, the save when `result.name` differs from the stored node, and the ZTNA protocol update that runs only when `vpnModeBefore.getMode() != vpnModeAfter.getMode()`.

I could keep `VpnSettings` and have `VpnModeUtils` delegate to it. But that leaves two names for one value and invites the same drift again. One store that every caller uses directly is easier to reason about. For `WgaOperator`, the comment says the new tunnel should use the next mode. Reading `getMode()` there only works if whoever triggers the mode change has already saved the new mode first. `getFitVpnMode` does save it when the mode changes. I still need to check the other paths that lead into `changeMode` to confirm each one saves before reconnecting.

Persistence is the main edge case. If `VpnPreferences` uses different storage keys or a different file than `VpnSettings` and `VpnModeUtils`, users who upgrade would lose their chosen node and mode. `getFitVpnMode` would then start from whatever default `getMode` returns. I still need to look at the keys and defaults and add a migration if they differ. A null from `getNode` is fine here: `result.name.equals(null)` is false, so the fitted location gets saved. Likewise a null from `getNextNode` just matches no next-gen server. `getFitVpnMode` calls `vpnModeBefore.getMode()`, so `getMode` must never return null. I need to confirm the new default behaves the way the old `getSelectedMode` did.

Beyond this file, every other caller of `VpnSettings.getSelected*` and `saveSelected*`, and of `VpnModeUtils`, needs to move over too. That includes the UI that saves the user's pick, because otherwise it writes to a store nobody reads any more. The ZTNA manager and WireGuard operator imports are switching at the same time. Once nothing references the old helpers, they can probably be deleted so they don't come back.

For tests, I'd cover a few cases. First, `getFitVpnLocation` with no stored node should pick and save the auto bean, and with a stored node that no longer exists it should overwrite it. Second, `getFitVpnMode` should call `saveMode` only when the mode number changes, and after that `ZtnaSettingManager.resolveModeDecision()` with default arguments should see the saved mode. Third, a mode saved before `WgaOperator.changeMode` should end up on the returned bean. A further test could check that values written by the previous store are still read after an upgrade.